The type behind the per-item toggles in the watch history settings is named TopicItem. That name does not say what the values are. Callers should use a clearer name for it. The toggles should keep the same order, labels and selection behaviour.

The settings lambda loops over TopicItem.ITEMS in list order and emits one toggle per entry. Each label comes from PlayerUtilsKt.getSeasonEpisodeLabel, which formats the entry's titleRes and its category's titleRes. The group keys repeat for every item, so the composer matches entries by position. The same type also shows up in ToggleSetItemAction, DeferredActionLambda (which adds or removes the item from the selected set), ComposeLambda, and the MappingFunction case that keys an entry by name(). The name TopicItem is misleading, so I'm moving every reference to MarkType.

This is not a pure rename. The ITEMS list, titleRes, category and name() are all expected to carry over unchanged. A typealias or a shim class would keep the confusing name alive, so I'm not using either. name() is used as a key, so persisted or saved selections keyed by those names need a look. I'd test that the toggles keep their order and labels and that toggling still adds and removes the item.